Some comments in VerifyOtpFragment point readers at the wrong names. They mention a balance callback and a "session id" that do not match what the code actually calls and checks. The comments should name the real callback and the real guard condition so readers are not misled.

In onCreateView, the early-exit guard checks preferenceStore, config and PaymentUtils.isEmpty(merchantId). The comment above it, though, says the flow ends when a "session id" is missing. Someone reading only the comment would look for a session check that does not exist. Likewise, the note in onLoadFinished about loader 11 says "onBalance" gets null unless the status is 0. The balance callback is probably onBalanceLoaded, but I still need to confirm that name in the class before writing it. The companion comments in PaymentAuthFragment have the same kind of drift. They should say handleEvent instead of handleCustomEvent, and onPaymentComplete, which is the method actually called just above, instead of onPaymentCompleted.

I am only correcting the wording so each comment names the identifier the code really uses. I am not renaming the methods, because callers and subclasses may depend on the current names. Runtime behaviour does not change, so there is nothing new for a test to pin down. A build is enough to check it.